The two page indicator views, the line style and the circle style, each carry their own full copy of the same ViewPager plumbing: binding to a pager, tracking the current page, forwarding page-change callbacks to an optional listener, and working out the page count. The copies already use different parameter names and are likely to drift further, so a fix made in one can be missed in the other. I want this shared behaviour to live in one place. Both indicators must keep exactly the same public behaviour, errors and drawing as they have today.

LinePageIndicator currently extends View and implements PageIndicator directly. It holds its own mViewPager, mListener and mCurrentPage. setViewPager returns early if given the same pager, unregisters from any previous one, throws IllegalStateException with "ViewPager does not have adapter instance." when the new pager has no adapter, and otherwise registers itself, takes the pager's current item and requests layout and a redraw. setCurrentItem throws "ViewPager has not been bound." when nothing is bound. The three OnPageChangeListener callbacks pass through to mListener, and onPageSelected also updates mCurrentPage. Both onDraw and onMeasure work out the count inline from the pager and its adapter. CirclePageIndicator has nearly the same code, apart from its own handling of scroll offset.

I plan to pull all of this into a package-private abstract class, BasePageIndicator, that extends View and implements PageIndicator. It will own the binding, the listener forwarding and a pageCount() helper that returns 0 when there is no pager or no adapter. mViewPager and mCurrentPage become protected because the subclasses read them while drawing. mListener stays private because only the base forwards to it. I prefer an abstract base over a helper object that each view delegates to. PageIndicator already requires the view itself to be the OnPageChangeListener, and a base class keeps the registration of "this" natural without per-class forwarding methods. The base only exposes a three-argument constructor, so I need to confirm that LinePageIndicator's constructor chain ends in a call that can pass context, attrs and defStyle to super.

After the move, LinePageIndicator keeps only its paints, geometry and the two View overrides. onDraw returns early when pageCount() is 0. That covers the old null-pager and null-adapter checks as well as the empty adapter, since pageCount() already folds those cases to 0. onMeasure uses the same helper. Its width formula is unchanged, including the (count - 1) gap term when count is 0, so measurement with no pager stays as it is now.

CirclePageIndicator has to change in the same way. It also overrides onPageScrolled to record mCurrentPage and mPageOffset, and that override must still deliver the callback to the external listener. Because mListener is now private to the base, the override probably needs to call super rather than touch the field. I have to check that this call is present, or listener users will silently stop getting scroll events. The imports of View and ViewPager can go from both subclasses. I should also confirm that the base class sits in the same package as the indicators, since it is package-private.

Tests should check that behaviour is unchanged for both indicators. Binding a pager without an adapter throws the same message. setCurrentItem before binding throws. Rebinding the same pager is a no-op, and switching pagers unregisters from the old one. onPageSelected updates the current page and reaches a registered listener. All three callbacks reach that listener, and this includes onPageScrolled on the circle indicator. Measuring with no pager and with a three-page adapter should also give the same sizes as before.